Callback classes in this package are typed against local interfaces such as en0 and TriFunction instead of Kotlin's standard function interfaces. That makes them awkward to pass to or receive from Kotlin and Compose code expecting ordinary lambdas. They should use the standard function types throughout.

ScreenContentLambda2 implements the three-argument TriFunction and holds its content as an en0, a two-argument callback. In invoke it reads mode and switches on it; every branch casts the arguments to an item scope, an xx composer and an Integer mask, and returns y93.a. I want the class to implement kotlin.jvm.functions.Function3, with the content field and the constructor parameter typed as Function2. The local copy in invoke changes type too. The arity of each type stays the same, so the branch bodies don't need to change.

Renaming only this class isn't enough. Its callers and peers have to move in step. ScreenContentLambda3 currently implements en0 and stores a TriFunction, and it should take Function2 and Function3. Other classes hold TriFunction, ActionFn or ScopeMarker values, and those fields and casts need the same treatment, or the casts will fail with ClassCastException at runtime.

One open point is the method name. ScreenContentLambda3 still exposes i(Object, Object), while Function2 expects invoke, so I still need to look at how that gets resolved.

A test should construct ScreenContentLambda2 with a Function2, call it as a Function3 through at least one mode, and check that it returns y93.a.